The pay SDK has no single way to record statistics events today. Some classes call a `Stats` helper, others an `EventTracker`, and login code also goes through `LogUtils` rather than `LogUtil`. The result is that pay, login and page-lifecycle events are scattered across several APIs, and it is hard to see or change where they go. Every event should go through one shared statistics utility that writes to the SDK log, with event IDs and parameters unchanged. That way the whole payment flow can be traced in one place.

Right now the pay result callback calls `Stats.report` with fixed codes. It reports "22204" when `resultCode` is 0. It reports "22206" with a "retcode" map, built from `getRetCode()`, on each failure branch, including the branch that parses the balance out of the message after the colon and the network-error branch. The listeners in the UI package call the same helper with "22201", "22202", "22203", "24000", "21000" and "22207". Login code goes through a separate `EventTracker.onEvent`. Nothing ties these together, so I am standardising on `StatisticsUtil.onEvent(eventId, Map)` in the utils package. It logs through `LogUtil` and appends the params only when they are non-null.

The choice is to replace the call sites outright. Keeping `Stats` as a thin forwarder would leave two names for the same job. The method is named `onEvent` because `EventTracker` already used that shape at the login call site. In this file the change is limited to the import and the four calls. The event codes, the null-versus-map arguments and the branch logic stay exactly as they are. So does the balance update on `LoginController`, which parses an integer from the message substring and will still throw if that format is off. `onEvent` takes `Map<String, String>`, and here it is given a raw `HashMap`. That compiles, with an unchecked warning.

Other places need to move as well. The dialog listeners, `ViewClickHandler` and `PayHubView` all switch over. Those last two also move to `ResourceUtil` in `ui.util`, and `PayHubView` also moves to `getLayoutId` and `getDrawableId`. `LoginUiCallback` moves off `EventTracker` and `LogUtils`. A new `LoginReporter` and a `LifecycleTracker` report through the same utility. I still need to check for any remaining references to `Stats` or `EventTracker`. A test should check that each pay outcome logs the same event ID as before and that the "retcode" parameter carries the response's retcode.